Every server request reads its SESSION_ID from `AppState.lastUserMessage`, a field whose name says it holds the last user-facing message rather than the session id. The session id should come from a clearly named field, so that a message change cannot break polling and other calls.

Right now `WatchRunnable` builds its "feed" poll URL from several values. SESSION_ID is `AppState.lastUserMessage`, URL-encoded. FromActivity is "TopMoverWatchMarketFeed". The userid and usercode come from `AppState`, and abc is the current time so each URL differs. A comment in `PingRunnable` says SESSION_ID carries the FeedSessionID that `LoginTask` stored. So the value is the session id, but it lives under a misleading name. Anything else that writes to `lastUserMessage` would probably corrupt every request.

I could fix only this poll, but the same read appears in the feed runnables, ping, logout, the order and password tasks, and the exposure screens. So I'm switching all of them to `AppState.feedSessionId` at once. A mix would send different ids. `LoginTask` and `AppState` still need a look to confirm that the new field is set at login. A null would make `URLEncoder.encode` throw. A test should check that SESSION_ID in the watch URL matches the login value, even after `lastUserMessage` changes.